The order details binding no longer lines up with the views it inherits from its shared base binding, or with the adapter methods on the binding component. The inherited views and the visibility, image and HTML text adapters are now known by different names, so this class points at things that no longer exist. The order details screen has to bind exactly as before: the same views shown, hidden, filled and clickable under the same conditions. This matters because every screen built on that base class has to move together, and this one is in the way.

Today this binding clears the tags on a long run of inherited views, such as splitDeliveryLayout, rescheduleButton, submittingIcon, orderTypeIcon, linkLabel, dispatchLayout, alertLabel and rescheduleInfoLabel. It then drives them from executeBindings. Visibility for several of them goes through mBindingComponent.f().bindVisibility, the order type drawable through e().bindImage, and the 24-hour alert through a().bindText. The drawable for the order type icon and the alert string are also resolved through those same views' resources. Only a few views are held by this class itself, read from the bindings array: rootLayout2, orderProductValue, alertContainer and the others such as orderRefValue, dividerView, productsContainer and orderDateLabel.

The need comes from outside this file. The inherited fields are probably now declared on ServiceDetailsBinding2 under generic names such as detailsLayout, actionButton, iconOne through iconEight, titleOne and titleTwo, valueOne through valueThree, and footerOne, footerTwo, footerThree and footerFive. The adapters on the binding component have probably become setVisible, setImage and setHtmlText. The sibling bindings are moving the same way, so this class has to follow or it will not build. I plan to map each old name to its new one by position in the constructor's clear-tag order, since that order follows the binding indices. So splitDeliveryLayout becomes detailsLayout, rescheduleButton becomes actionButton, rescheduleDivider becomes divider, and so on down to rescheduleInfoLabel, which becomes footerFive. I still need to check each mapping against the base class's field declarations and the layout ids before trusting it.

I want to keep this to renaming only. The dirty masks, the computed values and the order of updates stay exactly as they are. The local variable names, such as dispatchableVisibility, rescheduleButtonVisibility and slotDateText, also keep their meaning-bearing names. Renaming those too, or tidying the logic while I am in here, would make it much harder to confirm that behaviour is unchanged. The comments that name views do change, so they keep describing the code. That covers the one about a single value driving four views and the one about click ids.

A few spots need care. rootLayout is now the name of the former trackingLayout, which is an inherited view. It is not the same as rootLayout2, which is bindings[0] and is held here, so I must not confuse the two. footerFive gets its text from rescheduleInfoText and its visibility through setVisible under a different mask, so both calls must land on the same view. The car and wrench drawables have to resolve through iconOne in both branches. The alert string and the four_dashes placeholders must still come from footerOne's, titleTwo's and subtitleTwo's resources. The ensureBindingComponentIsNotNull check stays unchanged.

Beyond this file, the fragment code that reaches into this binding by view name probably needs the same renames, and that still needs a look. The binding component classes behind a(), e() and f() have to expose the new method names with the same semantics. The layout XML has to use the new ids at the same binding indices. If the layout is out of step, the casts from the bindings array could fail at runtime rather than at compile time.

A test should inflate the screen and drive the view model through its states. While loading, the slot date, order number and service address views show four dashes. The status message view shows only when isAvailable, actionEnabled and appointmentConfirmed are all false. The four dispatchable views toggle together. Clicking actionButton, valueText, iconThree and iconTwo reaches onItemClick with ids 1 to 4 respectively, and the alert text switches between the order and fault strings on isWithin24Hours.